The second injection path for CSVipCenterFragment, injectCSVipCenterFragment2, gives the fragment a plain BaseVipPresenter. It should get the ToWordPresenter that the screen expects for this entry point. Then the VIP center opened this way runs the right presenter logic, not the generic base one.

In the generated DaggerAppComponent, injectCSVipCenterFragment2 builds a new BaseVipPresenter and hands it to MvpFragmentPresenterInjector.injectPresenter. It then sets a MemberPackageHorizontalAdapter through BaseVipCenterFragmentInjector. Because the presenter is the base class, any behaviour specific to this variant of the fragment never runs. The fix is to construct ToWordPresenter from pelbeLor at that point. Its import replaces the BaseVipPresenter import, which I expect nothing else in the file uses, but I still need to check. The adapter injection stays exactly as it is.

What I still have to confirm is that ToWordPresenter fits the fragment's presenter type parameter. Otherwise the generic injectPresenter call won't compile. I also need to make sure the other injectCSVipCenterFragment method keeps its own presenter. Since this file is generated, the module or binding that supplies the presenter probably needs the same change. A test should inject through this path and assert that the fragment's presenter is a ToWordPresenter and the adapter is still a MemberPackageHorizontalAdapter.